When the app's configuration reloads, the account area of the More screen (sign-in or sign-out button and account avatar) is not redrawn, so it can show stale state until the screen is rebuilt. It should refresh as soon as new configuration arrives.

Right now the More screen subscribes to `moreViewModel.configFlow` on the main thread and hands each emission to `ErrorLoggingConsumer(ConfigChangeAction(this), 2)`. That wrapper does not seem to give me a clean way to run a Kotlin function on each value. I want `ConfigChangeAction` to be a plain `(Any?) -> Unit` that calls `MoreFragment.refreshAccountViews` with the fragment's view. Then I can wrap it in `FunctionConsumer` with the same argument `2`, matching how the network observer already uses `FunctionConsumerD` with a lambda. The action has to tolerate `fragment.view` being null, because an emission can arrive after the view is gone. In that case it does nothing.

The refresh path loads the avatar from the service, and the effective URL is to be read through `service.getEffectiveUrl()` rather than the `effectiveUrl` property. That probably follows a change on the service side, which still needs a look. A test should emit a config value and check that the account button and sign-in text update. It should also check that an emission with no attached view does not crash.